The incorrect-key dialog builds its AlertDialog through single-letter builder calls (b, a) whose meaning is unclear. The dialog should set its title, message and "Ok" button and then be created through the standard, readable AlertDialog.Builder methods, consistent with the other dialogs in the app.

Right now IncorrectKeyRunnable clears the key field, makes an android.support.v7.app.AlertDialog.Builder on owner.activity, then calls b with the title, a with the message, b again with "Ok" and IncorrectKeyDismissListener, and a() to get the dialog. The calls are overloaded single letters, so what each one does can only be guessed from its argument types. The other dialog runnables (activation success, role change, account created, registration success) are getting the same treatment, and UserAdminHomeNew moves to extending AppCompatActivity, so this class should line up with them.

I map the calls to setTitle, setMessage, setPositiveButton and create. Title, message text, button label and listener stay as they are, and so does the field clearing before the dialog. I keep the fully qualified support AlertDialog type rather than switching to the framework dialog. A test should check that the dialog shows the same title, message and "Ok" button, and that the button still goes to IncorrectKeyDismissListener.